The visibility calls across the listener and callback classes pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and some places even carry comments just to explain it. Visibility should be expressed with Android's named View constants everywhere, with no change in behaviour.

In the YouTube search callback, a successful search with results sets an adapter on OnAirPlayActivity.youtubeListView and calls setVisibility(0). The no-results branch and onFailure both call setVisibility(4). These numbers are exactly View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent clear. The same pattern runs through the other listeners and callbacks: PlayerKeyListener2, MovieSelectionItemListener, SeriesFocusListener4, PlayPauseClickListener7 and the series genre and response callbacks. There, 8 becomes View.GONE, and comparisons against 0 become comparisons against View.VISIBLE. I keep the existing difference between INVISIBLE and GONE in each spot, because the layout depends on it.

Every touched file must import android.view.View. SeriesResponseCallback and SeriesGenresCallback3 need the import added. Classes that already implement View.OnKeyListener or similar compile as they are. This file uses View.VISIBLE, so its imports still need a look. The Toast duration argument of 0 is a different kind of magic number, and I leave it out of this pass. No new behaviour needs a test. A build plus a quick check that the list shows on results and hides on empty results or failure is enough.